A test in TaskServiceTest opens MainActivity and waits until TicketFragment is shown and TicketInfoActivity has been started. It hangs or times out when the activity first fires an intent with no component, probably a permission prompt. The test should skip past such intents and still check the ticket launch.

Right now the wait condition calls peekNextStartedActivity and requires that the next started activity is TicketInfoActivity. If MainActivity first starts an intent with no component, the peek keeps returning that same intent. This is likely a permission request, since that is the only case I expect to produce a null component. The condition can then never turn true, and calling getComponent().getClassName() on it would also throw a null pointer exception. The later getNextStartedActivity, which reads the "ticket_id" extra, would get the wrong intent as well.

Inside the waitFor lambda I will peek once into a local Intent. If that intent has a null component, I consume it with getNextStartedActivity so the queue moves forward on the next poll. The condition guards against a null component before comparing the class name. I could instead grant permissions up front, but I am not sure which permission triggers the prompt, and draining the queue does not depend on that. If several componentless intents are queued, each poll removes one of them, so the wait still settles. The assertion that "103" is the ticket_id stays unchanged.